In the `reportNull` helper of this panel class, the local variables have meaningless names: `string` and `string2`. It is hard to tell the format template from the formatted message that goes into the thrown exception. I want descriptive names so the helper reads clearly. Its behavior and messages must stay exactly the same.

Today `reportNull` picks one of two format strings based on `n`. It assigns that choice to `string`, formats it with `objectArray` into `string2`, and throws `IllegalArgumentException` by default or `IllegalStateException` for cases 3 and 4. The names `string` and `string2` say only the type, not the role, so a reader has to trace the flow to know which one holds the template. I'll rename the first to `template` and the second to `message`. That matches the cleanup going on elsewhere, for example `format`/`args`/`message` in the endpoint class. I'm leaving `objectArray` and `runtimeException` alone to keep the scope narrow.

This is a pure rename inside one private static method, so no callers change. One detail stays as it is: case 3 has no `break` and falls into case 4, which ends the switch anyway. The message texts and exception types must stay byte-for-byte identical. A test should check that passing a null argument still throws `IllegalArgumentException` with the "Argument %s for @NotNull parameter must not be null" text formatted as before.